The crop screen's adjustment bottom sheet (brightness, contrast and details sliders) no longer works together with the rest of the crop activity. When the sheet is opened, its inflated dialog binding is stored in the activity's field for the main screen layout. That field has a different type, so the code cannot build as written, and the screen's own layout reference would be lost. The sheet's binding should live in its own place on the activity, where the slider listeners and the tab switches can reach it, and the main layout binding should stay untouched.

Action 1 of `EditorClickListener` inflates a `BrightnessDialogBaseBinding` and stores it on the activity. It then wires the sheet's rows, images and sliders, and seeds the sliders from `maxScale`, `baseScale` and `scale`. Actions 2 and above switch which slider, label and card are highlighted, and they read that stored binding back. All of this goes through `activity.binding`. In `CropDocument_Activity`, though, `binding` is the screen layout, an `ActivityCropLayoutBinding` assigned in `onCreate`. Assigning the dialog binding to it does not type-check. Even if it did, it would replace the reference to the crop screen's own views.

The activity already has a field meant for this: `pendingTask`, typed `BrightnessDialogBaseBinding?`. It was private, along with `scale`, `baseScale`, `maxScale`, `bottomSheet` and a few others. An outside listener class could not reach them, which is probably why `binding` was used. I will make those members non-private in the activity and point every access in this listener at `pendingTask`. The naming is odd, but it matches the type exactly, and adding yet another field would leave two places for the same thing.

I don't want to cast `binding` or widen its type. The other activity code relies on it being the crop layout, and a cast would move the failure to runtime. Keeping the two bindings in separate, correctly typed fields also lets the compiler catch any remaining mix-up in the other listener classes. `CropDocumentClickListener`, `SliderChangeListener`, `ValueChangeListener` and the three slider touch listeners probably read the dialog binding as well, and they need a look to confirm they use `pendingTask` rather than `binding`.

On edge cases: the comment says actions 2 and above require action 1 to have run first. With `pendingTask!!` those branches still throw if the sheet was never opened, and that holds as before. Each time action 1 runs it inflates a fresh binding and overwrites `pendingTask`. Reopening the sheet therefore attaches listeners to new views and does not stack them on old ones. The sliders are reseeded from the stored values, and each value must lie in its slider's range. The label under the sheet starts at `scale`, which is what `sliderThree` is set to. Separately, the wiring attaches both change and touch listeners to `sliderOne` twice, once for brightness and once for details, and none to `sliderThree`. I'm keeping this task to the field switch, and that wiring is worth a look on its own.

The other branches keep the same behaviour. Action 2 shows `sliderTwo`, hides the other two, sets the label to `baseScale`, and highlights `labelTwo` and `cardTwo` first. The else branch shows `sliderThree`, sets the label to `maxScale`, and highlights `labelThree` and `cardThree` first. Only the field they read through changes. The `bottomSheet!!` calls on a `lateinit` non-null property should still compile, though that is worth checking once it is public.

A test should open the sheet via action 1 and assert three things. First, `pendingTask` holds the inflated dialog binding. Second, the activity's `binding` is still the crop layout binding. Third, the sliders carry the stored `maxScale`, `baseScale` and `scale` values. It should then fire action 2 and the else branch and check which slider is visible and what text `labelFour` shows. Finally, it should confirm that invoking action 2 before action 1 fails rather than touching the main layout.